The collection observers and a few related classes run their null checks through a helper, `ma.e_2`, whose name is unclear. Its single-letter methods `f` and `e` give no hint of what they check. Anyone reading or stepping through these observers has to open that helper to learn that it only guards values against null.

I want these call sites to use the standard Kotlin runtime null-check helpers, so the intent is plain and the same across the codebase. Behaviour must not change. The same values must be checked, in the same order, with the same message text.

`CollectTheaterObserver` has two kinds. Kind 0 writes the incoming Boolean into the tab view model's `theaterEmpty`. The default kind takes `removedItem` from the fragment and, if it is non-null, does several things. It removes the item from the `rvCollect` models and filters the remaining models. If that filtered list is empty, it sets `theaterEmpty` to true, removes the matching items and inserts a `CollectEmptyItemVM` at index 0. Finally it calls `notifyDataSetChanged` on the binding adapter. At the start it calls `e_2.f(fragment, "this$0")` on the captured fragment. It also calls `e_2.e(view, "binding.rvCollect")` each time it reads the recycler view from the binding.

The problem is readability, not logic. `e_2.f` and `e_2.e` tell the reader nothing. Only the message strings hint at their purpose: a parameter name in one case, an expression's source text in the other. That pairing matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I still need to look at `e_2` to confirm that its methods really are plain null guards, and that they throw the same way. If they add logging or return something, a one-for-one swap would not be faithful.

One alternative is to rename the methods on `e_2` in place. That keeps a private copy of functionality the Kotlin runtime already provides, and it would still sit under an unclear class name. Another is to drop the checks, since the fragment and binding are effectively never null here. That would change failure behaviour: today a null surfaces right away with a named message, not later as a bare dereference. Calling the standard helpers directly keeps the guards and makes their meaning obvious.

The messages must stay verbatim, including odd ones elsewhere such as the truncated `ofFloat(binding.hotVideo…ranslationY\", start, end)` text in `HotVideoTaskRunnable`, so that any crash reports keep matching. The order of checks and the null-`removedItem` early skip stay exactly as they are. The call to `kotlin.collections.b_2.k1` that turns the collected items into the argument for `removeAll` is a separate oddity, and I am leaving it untouched here.

In this file, the `ma.e_2` import is replaced by an import of `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the other observers in the collection activity package. `CollectionUpdateObserver`, `CollectionStateObserver` and `CollectionVipObserver` call `ma.e_2` fully qualified, so they only gain the new import. `HotVideoTaskRunnable` swaps its import like this file does. More files use the helper, so I will search for every remaining `e_2.f` and `e_2.e` caller. Once none are left, `e_2` may be unused, but I will confirm that before considering removing it.

A test should show that nothing changed functionally. Kind 0 must still pass true and false through to `theaterEmpty`. With a null `removedItem`, the model list must be left alone and the adapter not notified. With a present item, it must be removed. When the filtering pass leaves nothing, the test should assert three things: `theaterEmpty` becomes true, a `CollectEmptyItemVM` sits at position 0, and the adapter receives a full refresh. If the harness allows it, a null fed to a guarded expression should still fail with the `binding.rvCollect` message.